The plugin leaks and misbehaves across its lifecycle. When it is torn down while the screen-on wake lock is held, the reference is simply dropped and the lock stays active, which drains the battery. Asking for power-saver to be disabled twice stacks the lock, so a single re-enable no longer releases it. Re-initialising GPS leaves the earlier provider still running alongside the new one. Scanning for a removable storage path crashes when /mnt cannot be listed. All of these should be handled cleanly.

Right now the two teardown paths null out wakeLock without checking whether it is held. Android wake locks are reference-counted by default, so dropping the Java reference leaves the lock held. In DisablePowerSaver, the enable branch calls wakeLock.acquire() unconditionally. A second call adds a second count, and the release branch only calls release once when isHeld() is true, so the screen stays on. I'll guard the acquire with isHeld() rather than switch the lock to non-reference-counted. That keeps the existing release logic correct and does not depend on how the lock is created elsewhere. Before each wakeLock = null I call DisablePowerSaver(false) whenever wakeLock is non-null. That reuses the existing release path instead of duplicating it. It has to run before the field is cleared, and I need to confirm that DisablePowerSaver doesn't depend on powerMgr, which is nulled just before it.

For GPS, the init path overwrites gpsProvider with a new GpsProvider and never stops the old one. I'll call stopGpsProvider() before constructing the new one. That call must tolerate a null gpsProvider on first init, and I still need to check that. It should also run after GpsProvider.initParams, so the old instance isn't left half-configured.

File.listFiles() returns null when the directory can't be read. Folding a null check into the loop condition leaves correctRemovablePath empty instead of throwing.

Tests should cover these cases. Calling disable twice and then enable once leaves the lock not held. Teardown with a held lock releases it. Double init leaves exactly one active provider. An unreadable /mnt yields an empty path.